Screens across the app post EventBus messages using bare numbers such as 100014, 10025, 100026, 100027, 100028 and 0. The meaning of each code is invisible, and nothing guarantees that senders and subscribers agree on it. A typo silently breaks refreshes after login or logout. These codes need shared, named definitions.

On logout, SettingActivity's confirm handler removes the stored user fields and posts three EventMessages, using 100026, 100014 and 10025, before calling finish(). The login screens post the same kinds of numbers. LoginSecondActivity, PhonePasswordLoginActivity and the one-key path in MyActivity each post five codes, and OneKeyLoginActivity posts two. QuotaCalculateActivity and UserInfoEditActivity post one code each. 100014 and 10025 recur in every login and logout sender, and 10025 differs from its neighbours by one digit, which is just the kind of slip that goes unnoticed. The inline comments already warn that senders and subscribers must match.

I'll add a central EventCode holder with constant names: MINE, STAGING_RECKON, ADVANCE_CAR, LOGIN, WEB_REFRESH and OPEN_PARTNER. Each sender will use those names and import the holder. Each constant must keep its exact current value, because subscribers elsewhere still compare against the integers until they are switched over. The subscriber files probably need the same treatment. The posting order and the empty payloads stay the same. A test should assert each constant's numeric value, so that logout still delivers 100026, 100014 and 10025 in that order.